The ModClient helpers that the player customize screen calls, and many of its static fields, have opaque names such as do__72, do__3 and do__73. Nobody can tell from a call site what they do. Give them descriptive names, and update every screen and listener that uses them, so the client code can be read and maintained.

In this screen, ModClient.do__72() supplies the local player's options object. The preview list provider is built from it. ModClient.do__3 is called in three places: the constructor, new_() and if__2. Each time it sends a PlayerOptionsAvailablePacket to the server. Readers have to guess this from the packet type. The same pair of calls appears in the home screen, the options slot list, the name colour listener and the confirm callback. There, do__73() returns the local player info, and fields like else__3 and do__24 hold the news line and the platinum balance. I am renaming the members in ModClient itself, to getLocalPlayerOptions, sendPacketToServer, getLocalPlayerInfo and so on. I prefer that to adding wrapper aliases beside the old names, because aliases would leave two names for the same thing.

This is a pure rename, so behaviour must not change. The same packet is still sent in the same places. The preview still shares the same options object, and the cooldown checks read the same values. Every caller of the old names has to be updated in the same change, or the build breaks. Other files probably still reference them and need a look. A successful compile plus a quick check that the customize screen still requests options on open should be enough.